When unlocking finishes with nothing selected in the file list (for example after the screen is recreated while the unlock service runs), the screen should remove exactly the items the service recorded. Today the screen reads that record through a different helper than the one the service writes with, so the two can disagree.

In the no-selection branch, FileListActivity reads the "sp_unlock_medias" list from MediaListStore in the utils package and calls lockFileDao.deleteByPath for each entry. HSafeMediaService writes that key through a MediaListStore imported from the util package. Other screens and services mix the two packages the same way. If those are separate stores, the activity can read an empty or stale list and leave lock records behind. I want one store for every saved media list, and SpUtil is the one the rest of the module is moving to. Its getMedias/saveMedias pair covers "sp_unlock_medias" and "sp_lock_medias", and saveLockFiles covers "sp_delete_medias". Adding a second MediaListStore wrapper would keep the split alive.

The readers depend on their writers, so all of them have to move together. That means both media services, RecycleBinService, and the three selector and list screens. SafeboxApp must call SpUtil.init with the application context before anything reads from it, and it sets the DaoManager context at the same point. The remaining MediaListStore references probably still need a search. An empty saved list should delete nothing. A test should save a list through the service path and check that this screen's fallback deletes exactly those paths.